On a ringtone category's details screen, ringtones loaded after the first page are not merged properly into the list. The adapter's row layout, including native ad slots, stays as it was after the first page. Later pages should show their new ringtones with ads placed among them, as on the first page.

When loading finishes, the code checks whether arrayList_ringtone.size() is below Constant.dataLoadNumber + 1. If so, this is the first page, and it builds a new RingtonesAdapter from the list, getNativeAdsForList(), adPositions and category_name. For every later page it calls notifyDataSetChanged() and saves the ringtones. The adapter probably works out its rows once, mixing ringtones and native ads, when it is constructed. A bare notify then redraws stale rows and never adds the new ringtones or places ads for them.

Building a new adapter for each page would fix the rows, but it throws away the scroll position and means setting up the click listener again. So I'll give the adapter a method that takes the current native ad list, rebuilds its rows from the shared ringtone list, and notifies itself. The else branch will call it with getNativeAdsForList(). The adapter class needs this new method. It must handle an empty ad list or fewer ads than adPositions, and calling it again should not duplicate rows. I'll also update the comment. A test should load two pages and check the item count and where the ads sit.